In GameRecord, the all-aliens bitmask is written as a hardcoded 4-bit value that has to be kept in step with the alien count by hand. The starting-unlock mask reuses an alien index as if it were a bit value. Both should be derived from the alien constants, so adding aliens or changing the starting alien cannot quietly break unlock tracking.

Right now ALIEN_ALL is (1 << 4) - 1, and its comment warns that it must grow if NUM_ALIENS grows. A reminder like that is easy to miss. ALIEN_UNLOCKED is set to ALIEN_CANNONBOLT and used as a bitmask. That only works because ALIEN_CANNONBOLT's index happens to make the right bit pattern, which the comment describes as value 1 setting bit 0. If the starting alien or the index order changed, the mask would be wrong, since an index is not a bit. I'll build ALIEN_ALL from NUM_ALIENS and ALIEN_UNLOCKED as 1 << ALIEN_START, and drop the now-pointless warning.

This is part of a wider pass that swaps magic numbers for named constants elsewhere in the code. Probably ALIEN_START and NUM_ALIENS already exist. If they don't, they need defining before these fields, and I need to confirm that ALIEN_START refers to the alien currently at bit 0. A test should assert that ALIEN_ALL stays 15 and ALIEN_UNLOCKED stays 1 with the current alien set, so saved unlock data keeps its meaning.